Two problems in the file helpers. When a directory tree is moved, a failure inside a nested subdirectory is silently ignored, so the caller thinks the whole move succeeded. The zip size calculation also comes out wrong for archives whose entries do not record their size. Both results should be accurate.

In the directory copy loop, a nested directory is handled by calling copyDir recursively, but its return value is thrown away. Only plain files that fail to move can clear result. A partly failed subtree therefore still reports success. I want a false from the recursive call to clear result. The exception is a source subdirectory that lists as empty: copyDir probably returns false for a directory with nothing in it, and that should not count as a failure. If list() returns null, the directory could not be read, and that should fail. A test should cover a nested directory holding a file that cannot be moved (expect false) and a nested empty directory (expect true).

In the uncompressed-size routine, each entry's getSize() is added directly. For entries written in streaming mode, the size is not in the local header, so getSize() returns -1 and the total shrinks. When the reported size is negative, I read the entry's data through the ZipInputStream and count the bytes instead. Reading is slower, but it is the only way to get a reliable number from a stream. A test should use a zip with streamed entries and check that the total equals the real uncompressed byte count.